The shared callback dispatcher still carries a branch for kind 26 that builds an object by calling a stored constructor reflectively with no arguments. Nothing seems to create callbacks of that kind any more, so the branch, its exception handling and its imports are dead weight. The dispatcher should handle only the kinds that are still in use. This keeps the switch readable and removes reflective error handling nobody relies on, in step with the same cleanup in the other dispatchers.

Today `b()` in `DispatchingCallback` switches on `this.kind`. For 26 it casts `target` to `Constructor` and calls `newInstance` with a null varargs array. It turns `InstantiationException`, `InvocationTargetException` (unwrapping the cause) and `IllegalAccessException` into `RuntimeException`s, the first two with messages built through `g4.c_2.b`. The comment next to it already says that a constructor taking parameters would throw an `IllegalArgumentException` that none of those catches handle. Every other kind goes to `default`, which treats `target` as a `Class`.

Other dispatchers are losing their Constructor-based and otherwise unused cases at the same time: kind 10 in `CallbackAdapter`, plus the Corrector and similar kinds there. That fits kind 26 here no longer being produced. I still need to search the project for every place a `DispatchingCallback` is built with kind 26 before I delete it. If one remains, its `Constructor` target would now reach `default` and fail the `Class` cast. I'd rather find and remove such a caller than keep the branch alive. With the branch gone, the `Constructor` and `InvocationTargetException` imports are no longer used. `PendingAction` also appears unused in this file, so those imports can go.

I am removing the branch, not patching its gap. Adding an `IllegalArgumentException` catch would only polish code that no path reaches. A test should check that the kinds still in use return the same results as before, including the `default` class-based path. A search or a compile check should confirm that no code still builds the removed kind.